The logged-out provider classes, including the one for the full-name step configuration, depend on unclear short names such as bmh.d_2 and bmh.f_2.b, and refer to the module through LanneRaListener. They should use the standard dependency-injection factory and precondition types and the LoggedOutBuilder module, so the wiring is readable and consistent.

FullNameStepProvider implements bmh.d_2, and its get() returns provideValue(). createFullNameStep passes LanneRaListener.LoggedOutModule.provideFullNameStep() through bmh.f_2.b. What those short names mean is unclear, though the shape suggests a factory interface and a not-null check on a module result. The same pattern repeats in many sibling providers: EmptyStreamProvider, ResultHolderProvider, OnboardStepProvider and others. OnboardStepProvider also takes a bmv.a_2<ClientApp>, which probably means a javax.inject.Provider.

I will switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I will also call provideFullNameStep through LoggedOutBuilder.LoggedOutModule and leave the method bodies otherwise alone. This has to happen in every provider at the same time, or the module reference and the types stop matching, so the remaining providers need a look. Since behaviour should not change, a test should check that get() still returns a non-null configuration, and that the check still rejects a null from the module.